The inventory-building code is cluttered with small redundancies. There is a needless cast to double, a local that is initialised to null and then immediately reassigned, and a return statement inside the block that repeats the one after it. Tidy these so the code is easier to read, without changing what players see.

In the inventory-building method, the page count is computed as is.size() cast to double divided by hpp, which is also cast to double. Once one operand is a double, Java already promotes the other, so the second cast does nothing and can go. The quotient plus 0.99, then truncated, stays the same.

`item` is declared as null, but every use assigns it inside a condition before reading it, so the initialiser can go too. The block also returns inv, and the same inv is returned right after the block, so the inner return is redundant. Dropping it falls through to the same value.

Other call sites get similar cleanups: temporary holder variables are inlined, and a repeated cast of sender to Player becomes pl. The caller contract that a null inventory means NOHATS is not touched.

A test should check that max and the page clamp are unchanged. The code comment gives the cases: 20 hats at 9 per page gives 3 pages, and 18 gives 2. It should also check that the arrow and remove slots land at the same offsets.